The device-scan list no longer builds against the rest of the app. The device model it displays now lives in a different package and exposes plain Kotlin properties instead of getter methods. The scan item layout's view IDs have also been renamed to the project's type-prefixed naming scheme, which the other screens are adopting at the same time. The scan list should compile again and behave exactly as it does now: the same grouping of devices into three sections, the same per-section visibility, labels, numbering and tap handling. Nothing visible should change.

The adapter splits the scanned devices into three lists. A device with type 3 and a probe count of 1 goes to the top list. Any other type 3 device goes to the middle list. Every remaining device goes to the bottom list. onBindViewHolder picks a section from the position. Top rows hide the logo and show either the I61 image or the TP960 layout, depending on whether the name is "I61". Middle rows show the TP962 layout. Bottom rows show the logo image and the device's own name. A per-section index label is shown unless there is at most one device in total. The refresh check compares device IDs pairwise to decide whether to rebuild the lists.

All of this reaches the model through getDeviceId(), getDeviceType(), getDeviceProCount() and getDeviceName() on the old DeviceData in the sql.data package. It reaches the views through binding fields generated from the old item layout IDs, such as logoTypeImage, tp960Layout, i61Image, tp962Layout, deviceNameText, deviceAddButton and deviceIndexText. Both have moved. DeviceData now comes from app.model and exposes deviceId, deviceType, deviceProCount and deviceName as properties. The layout IDs follow a prefix convention, so the bindings become ivLogoType, clTp960, ivI61, clTp962, tvDeviceName, ibtDeviceAdd and tvDeviceIndex. The sibling fragments are going through the same kind of renaming, for example rvNote, ibtBack and tvNoAlarm, so this file just has to catch up.

I'm doing a straight mechanical rename instead of adding getter shims to the new model or aliasing the old package. Shims would keep two spellings alive and undercut the point of the migration. The binding fields are generated from the XML, so there is nothing to alias there. The comments that mention view names, such as the note about recycled holders resetting both layouts, get the new names so they stay accurate.

The risk is changing behavior by accident while touching nearly every line of onBindViewHolder. I keep the conditions exactly as they are: the type 3 and probe count 1 split, the position bounds for top, middle and bottom, and the bottom index computed as position minus both earlier section sizes. The click lambdas still read topDevices[position] or middleDevices[index] when the click happens. The index text is still "${index + 1}", and it still becomes invisible when the total is at most one. Since deviceType and deviceProCount are now properties, I need to check that their types still compare cleanly against the integer literals. If one became nullable, the comparison would still compile, but null would quietly send a device to the bottom or middle list.

Outside this file, the item layout XML has to carry the new IDs or the binding fields won't exist. The Activity or fragment that builds the ArrayList<DeviceData> for this adapter, and the ScanDeviceClickListener implementation, probably need the new import as well. Whether the old DeviceData class is removed or kept for the database layer needs a look before I drop the old import everywhere.

A test should pin the grouping. Given a mix of devices with type 3 and probe count 1, type 3 with a different count, and other types, the item count and the section each position lands in should match the split above. It should also check that the device-ID comparison triggers a rebuild only when an ID differs. At the view level, binding a top row named "I61" should show the I61 image and hide the TP960 layout, and a differently named top row should do the reverse. A bottom row at position 5, with two top devices and one middle device, should show bottom index 2 and the label "3". A single-device list should leave the index label invisible.